The lifecycle and flow extension helpers rely on a few in-house wrappers: a custom LiveData observer class, a flag-carrying observer adapter, and a dispatcher holder that exposes a special flow dispatcher. These wrappers add indirection without clear benefit. They also tie this file to packages we want to stop depending on. The helpers should keep their current signatures and behaviour but be built on the standard AndroidX Observer and our shared app dispatchers' IO context, so callers see no difference.

Right now collectInFragment and collectInLifecycle pass AppDispatchers.flowDispatcher from the dispatchers package as the flowContext to collectFlow. observeLiveData wraps the callback in LiveDataObserver. observeLiveDataFlagged wraps it in ObserverAdapter with a flag of 0. What that flag does is unclear from here. Since both LiveData helpers just forward each value to the callback, a plain androidx.lifecycle.Observer lambda that calls observer(it) does the same job and lets me drop the two wrapper imports. For the dispatcher, I'll switch to AppDispatchers.io from the unnamed package. I still need to confirm that flowDispatcher was effectively an IO-style dispatcher, so that upstream work does not quietly move to a different thread pool. Collection itself still runs through collectFlow, which I'm leaving alone. The fragment version still goes through viewLifecycleOwner, so its rule about when the view must exist stays as it is.

I'm keeping observeLiveDataFlagged as a separate function even though it now behaves exactly like observeLiveData. That avoids touching its callers. I should check whether ObserverAdapter's flag changed anything, such as skipping a sticky first emission. If it did, callers of the flagged variant would now get that value. Related call sites elsewhere are also moving runOnDestroy, runOnMainThread and visibleOrGone onto other homes, so I'll check those imports still resolve. A test should confirm that both observe helpers pass every emitted value to the callback while the owner is active, and that flow collection uses the IO context and stops when the lifecycle is destroyed.